The result dialog's "play again" action still reads the playing activity's old field names for the round stake and the scheduling handler. That activity now calls them gamePoints and gameHandler, so the code no longer matches it. The action needs to use the current names, with the same behaviour as before: when the player cannot cover another round, it drops pending work and leaves the table.

Today GameOverCallback.onAction compares GamePreferences.getDurationLimit() against playing.betAmount. If the limit is smaller, it clears every callback on playing.uiHandler, sets that field to null, marks Home_Screen.notEnoughCoins and clears the table. The playing activity is being reworked: the stake is now gamePoints and the handler is gameHandler. The other callers, TurnTimerTask, ResumeAfterAdListener, ShowScoreboardRunnable and the new ExitTableCallback, are already moving to those names. This callback is left with references that will not resolve.

The fix is a straight rename. The strict less-than comparison, the null check before removeCallbacksAndMessages(null), and nulling the field all stay as they are. Delayed runnables depend on that null to do nothing after the activity finishes. Any other users of betAmount or uiHandler in the project still need a look. A test should check that a limit below gamePoints clears and nulls gameHandler and sets notEnoughCoins, and that an already-null handler does not crash.